The gift-claim test in CarHomeTest presses the claim button with performClick, so it passes even when the button sits under the gift list or under something else and a person could not reach it. The test should prove the button is reachable by a real tap and actually claims the gift.

Right now the gift test waits until the action button is enabled and the adapter holds two items. It checks that the rows are on screen and then calls performClick on the button directly. performClick skips hit-testing. If the list overlapped the button, or something else covered it, the test would still pass. CarStoreTest already taps through the window with hand-built MotionEvents, which does reach whatever lies on top at that point. I'll move that code into a tapMiddle helper in VehicleTestSupport so both tests use it. The helper takes the root view from the view itself instead of from main's window, because the gift button lives in a dialog with its own window.

I'll also assert that the button's top is at or below the list's bottom, so the button lies below the gifts instead of overlapping them. Both views are probably in the same parent, so comparing getTop with getBottom is fair. That is worth checking. The rest of the test stays as it is: it waits for gift 1601 to appear in drawnGifts and then checks that gold rose by 100. Since the tap now goes through the window, a pass means a real tap reached the button and claimed the gift.